The punch-details click listener goes through static dispatch helpers on BraroTecWidgetPunchDetailsFragment instead of calling the fragment's own handlers. This indirection makes the click routing harder to follow. Clicks should invoke the fragment's handlers directly, with the same routing for each view type.

PunchDetailsClickListener switches on its type. Types 0, 1, 2 and 3 go to the date, time, select-break and delete-punch handlers, and any other value falls to the violation handler. Each branch currently calls a static BraroTecWidgetPunchDetailsFragment.dispatchXxxClick(fragment, view) helper. That extra hop adds nothing. I'll have each case call the instance method on the fragment: onDateClick, onTimeClick, onSelectBreakClick, onDeletePunchClick, onViolationClick. These take no view argument, so the view is simply no longer passed. Nearby, TimeDistributionDayOverviewClickListener is getting the same treatment, with its handlers widened from private to package-private.

On the fragment side, I still need to check that these five methods exist and are not private. If they turn out to be private, I'll loosen them the same way. Once nothing calls the static dispatch helpers, they can probably go. The switch stays the same, including the comment that only type 3 reaches delete, and the default still catches every unknown type. A test should click each view type and check that the matching handler fires, with an unlisted type landing on the violation handler.